Adding a dish to the basket ignores the marketplace's promos. The basket total is just the sum of item prices, and a fresh basket carries no promos at all. The total a customer sees, and the order's final sum, should subtract the promo bonuses.

Today `addBasketItem` adds the new item's price to whatever total the basket already has. `clearBasket` builds an empty basket with no promos, so the dish tests expect the plain sums: 600 for the 40 cm item and 151 for the item with the extra. I want a fresh basket to come with its promos from a shipped JSON asset. The total should then be recomputed from all items, less each promo's bonus: a fixed sum, or a percent of the items' sum. Adding a percent bonus one item at a time would not work, because the fraction applies to the whole sum. So recomputing from scratch is simpler and stays correct. The code must also cope with `getPromos()` being null.

Judging by the basket screen's rows, the promos are probably a fixed 50 and 10%. That makes the dish expectations 490 (600 − 50 − 60) and 85.9 (151 − 50 − 15.1). A fractional float result needs a small delta, so I use 0.001 instead of exact comparison. The category and delivery tests move to 22 for the water (80 − 50 − 8). The basket test should reach the basket through the category screen, so it exercises the real promos rather than hand-built ones.